Several toast calls across the app pass a bare 0 as the duration, for example in the product adapter's "please select goods" and stock-limit prompts. Readers can't tell what 0 means. The calls should state the intended short duration explicitly, with no change in what users see.

In BusinessOfShopOfProductAdapter, two calls to ToastUtil.showToastMessageString pass 0 as the last argument. The first fires when totalCount is 0 and the user tries to proceed to booking. The second fires when the typed amount exceeds the truncated stock, just before the field is clamped to the stock value. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. It is still a magic number, and it hides intent in a utility whose signature probably accepts any int. Booking details, the reservation fragments, the brand adapter and the map marker activity use the same pattern. I'm changing all of them together so the codebase is consistent.

I'm using the framework constant rather than adding a short-duration overload to ToastUtil. The constant keeps every call site's signature as it is and spells out the meaning directly. Where a file doesn't already import android.widget.Toast, I add the import; this adapter still needs a check. Because the constant's value is identical, nothing observable changes. The toasts still appear briefly, and the clamp and the booking navigation stay as they are. The main thing to verify is that everything compiles and a quick manual check shows the same short toasts.